When saving fails partway, for example because a custom-list formula is longer than the serialize buffer can hold, the data saved earlier should survive. Both the older rows and the custom lists must still load afterwards. Today a failed save may leave storage damaged or half written, so user data can be lost.

As I read it, save serializes the tables and the custom lists into a fixed-size buffer and writes them to storage. The worry is that the writing is probably interleaved with serializing. A formula too long for the buffer would then throw only after some records have been overwritten, and the next load would see a mix of new and old data. I want save to report the failure by returning false and to leave the previous state untouched. The cleanest way is to serialize everything first and touch storage only once all of it fits. Trying to roll back after a partial write depends on the record store and is easy to get wrong.

The test pins this down. It saves a known state, then adds to the first custom list a new formula of 40 glyph nodes and adds an event. It asserts that save returns false. Then it replaces the custom lists and the Stores instance, loads, and checks two things: the rows match those from the last good save, and the first custom list still has exactly its two entries. So the extra event must not be persisted either. Other code that calls save probably needs a look to check that it handles the false result.